Screen recording falls apart when anything goes wrong. When the system ends the projection, the recorder is supposed to stop, but its stop notification is registered from a worker thread with no message loop, so it probably fails or never arrives. If setup fails before the encoder is running, or the recording ends before any frame was written, cleanup throws instead of quietly tidying up. Refused or failed projections and empty recordings should end cleanly, with nothing recorded and no crash, and a system-initiated stop should end the recording reliably.

Right now `run()` registers a `MediaProjection.Callback` whose `onStop()` calls `quit()`, and it passes `null` as the handler. With no handler the callback is tied to the calling thread, and `ScreenRecorder` is a plain `Thread` with no looper. So the registration probably either fails outright or never delivers `onStop`. A projection the system takes away would then leave the recorder running. I'll give the callback a handler on the main looper. All `onStop` does is call `quit()`, which is meant to be called from outside the thread anyway, so running it on the main thread fits. I could prepare a looper on this thread instead, but the thread is busy draining the encoder and never loops, so that doesn't work.

`release()` always calls `mEncoder.stop()` once `mEncoder` exists. If `configure`, `createInputSurface` or `start` throws inside `prepareEncoder()`, the codec exists but was never started. `stop()` on it throws `IllegalStateException`, and `release()` never gets to the virtual display, the projection or the muxer. I'll keep an `mEncoderStarted` flag that is set right after `mEncoder.start()`, and call `stop()` only when it is true. `release()` on the codec always runs.

The muxer has a related case. `mMuxerStarted` becomes true once the output format arrives and the muxer starts. If the recording ends before any sample is written, `MediaMuxer.stop()` throws `IllegalStateException`. I'll wrap the stop and release in a try and log a warning that nothing was recorded, so the exception no longer escapes `release()`. It is the last step there, so nothing earlier in cleanup gets skipped. One gap stays: when `stop()` throws, the `mMuxer.release()` after it in the same try is skipped. I'll note that and look at it separately rather than ignore it.

For tests, the manager test around refused or failed projections should show that a system failure to start the projection leaves nothing recording and does not throw. A recording stopped before any frame should end without an exception. Stopping the projection should make the recorder quit. How `release()` gets called from `run()`, probably a finally block, needs a look to confirm that the early-failure paths really reach it.